The update-check code is hard to follow because of its names. The flag passed through the update check is called `setUp`, which reads like "first-run setup", but it actually means the user started the check. The remote version is held in `versionSet`, and the loop over server entries uses `i`. Anyone reading the code has to rely on the comments to understand it. The names in the update-check path should say what they mean, in both the update handler and the activity method that calls it. The update behaviour must stay exactly as it is.

Today `updateConfigCompatBlock` takes the parsed JSON, the activity and a boolean called `setUp`. It reads `version`, `message` and `data` from the object into `versionSet`, `msg` and `data`. It compares `versionSet` as a double against the stored `preference_update`, which defaults to "0.0". If the remote version is higher and `setUp` is true, it shows a bottom sheet asking the user before replacing the server list. If the remote version is higher and `setUp` is false, it removes all servers in a `GlobalScope` coroutine and imports each entry straight away. In both paths it calls `updateBatchConfig` per entry and only then writes `preference_update` and `version_config`. An equal or lower version, or a null result, leads to the "latest" toast, but only when `setUp` is true. `updateConfigFailed` shows its failure toast under the same condition. In `MainActivity`, `checkUpdate(setUp)` fetches the file on IO and passes the flag through to one of those two functions.

The problem is purely naming. `setUp` says nothing about who triggered the check, and the KDoc has to explain that "setUp true" means user-started. `versionSet` sounds like a collection or a past-tense event rather than the version number read from the file. The loop variable `i` hides that each element is a server entry with `name` and `content`. I want the code to state its intent so the comments can describe behaviour instead of decoding names.

I'm renaming the flag to `userStarted`, the version to `version`, and the loop variable to `server`. I'm also rewording both doc comments so they no longer mention a flag value. I considered replacing the boolean with an enum for manual versus automatic checks, or splitting the function in two. That would touch more call sites and change the structure for no behavioural gain. The boolean's meaning is simple once it is named well, so a rename is the smallest change that fixes the readability issue.

The rename has to be complete and consistent. Inside `updateConfigCompatBlock`, every use of the old names needs updating: both import loops, the four `putString` calls that store the version, and the two `else if` branches. `updateConfigFailed` also takes the flag, and its parameter order stays (flag, activity). In `MainActivity`, `checkUpdate` and its two forwarding calls change as well, along with the KDoc there. I still need to search the project for any other callers of `checkUpdate`, `updateConfigCompatBlock` or `updateConfigFailed`. Any caller that passes the flag as a named argument would stop compiling. I should also confirm that no other `version` identifier is in scope in this function that the new local could shadow confusingly.

There are no new edge cases, because the logic is untouched. The comparison stays strictly greater-than. A missing stored version still defaults to "0.0". The version is still saved only after every entry is imported. The null-result and failure branches still toast only for a user-started check. I'm deliberately not touching anything else in these functions, such as the `GlobalScope` use or the `!!` on the stored preference, so the change stays a reviewable rename.

Tests should pin down that behaviour is identical across the flag's two values. With a higher remote version, a user-started check should show the confirmation sheet, while an automatic check should replace the servers without asking. With an equal or lower version, or a null result, a user-started check should show the "latest" toast and an automatic check should show nothing. The failure path should show the "failed" toast only for a user-started check. The stored version should be updated only after the import completes.